Several click listeners copy their captured field into a local variable at the top of onClick and then work through the copy. Examples are a local `menu` copied from `menuMore` and a local `dialog` copied from `adsDialog`. The extra alias adds noise, and readers have to check that it really is the same object as the field. The wanted outcome is that each listener refers to its field directly. What users see must not change: same events logged, same order, same broadcasts.

In MovePrivateClickListener, onClick starts by assigning `menuMore` to a local `menu` and then uses only that local. It dismisses the menu and computes the new private flag: 0 if `is_private` is 1, otherwise 1. It then does the following in order:
- logs one of two Firebase events,
- calls `moveToPrivate` on DbViewModel before updating the in-memory model,
- invokes `mMemuOperCallback.onMovePrivate`,
- sends the ACTION_REFRESH_HISTORY_LIST broadcast.

The local adds nothing. It is assigned once at the top of the method and never reassigned. So referring to `menuMore` directly is equivalent as long as the field is not reassigned while onClick runs. That is probably true, but I'd confirm the field's declaration before relying on it.

I could instead keep the local and rename it, but that keeps the same indirection. Referring to the field directly is the simpler choice. It also matches what I'm doing in the other listeners: the PopupMenuMore ones, the DialogAds ones, the lock-screen popup and the reward dialog, which also drops its `cb` copy of `callback`.

The ordering must survive unchanged, because the comments depend on it:
- the database write happens before `is_private` is mutated, so the callback and the list refresh both see the new value;
- the callback runs without a null check, since this menu is expected to have a non-null one.

Nothing else in the method changes. A test should pin down the toggle, including that any value other than 1 becomes 1. It should also check that the right event name is logged for each direction, that `moveToPrivate` receives the `history_id` and new status, and that the callback and broadcast still fire in the same order.